The file listing adapters and fragments decide how to draw and handle each entry by comparing `getObjectType()` against bare numbers: 0 for the "go back" parent entry, 1 for a directory, and 2 for a file in the open actions. The meaning of these numbers lives only in scattered comments, so a reader cannot tell what a check is about without hunting for one. A mistyped number would fail silently. These checks should read by name across the code base, with no change to how any entry looks or which menu actions it gets.

In this share adapter, the view code tests `fileData.getObjectType()` against 0 to draw the parent entry. That entry gets the back-folder icon and only its name, and size and date are hidden. A test against 1 picks the sub-directory branch. In the popup menu, type 1 is checked three times: once for rename, once for add-to-favorites, and once for delete. Rename and delete are still suppressed when the lower-cased path ends in "/c$/", "/d$/" or "/windows/". The comment above the first check and a few short comments beside the branches and the favorites check are all that explain these numbers.

The plan is to give the three values names on `FileData` itself, as `OBJECT_TYPE_PARENT`, `OBJECT_TYPE_FOLDER` and `OBJECT_TYPE_FILE`, and compare against those. I considered an enum, which would be stronger, but `getObjectType()` returns a number and is compared with `==` and `!=` all over the project. Switching the type would touch much more than call sites and could affect whatever builds or stores these objects. Plain constants keep every comparison exactly equivalent. The constants must hold exactly 0, 1 and 2, or behavior shifts everywhere at once.

Behavior needs care at the edges. The adapters treat anything that is neither 0 nor 1 as a file. The open action in the fragments treats only 2 as a file and enters every other type as a folder. I am keeping those asymmetric conditions exactly as they are, spelled with names, and not folding them into one rule. The path-suffix rule for rename and delete also stays untouched. Its match still needs the trailing slash.

The same replacement has to go through `LibraryAdapter`, `FileArchiveAdapter` and `FileLocalAdapter`. It also covers the click handlers and `action_open` in `ShareListFragment` and `FtpListFragment`, plus the `deleteRemote` directory flag in the FTP delete loop. Any remaining literal comparisons elsewhere still need a grep. The code that sets the type when entries are built probably should use the constants too. A test should assert that the constants equal 0, 1 and 2. It should also check that a folder entry still gets favorite, and rename and delete unless its path ends in one of the protected suffixes, and that the parent entry still hides size and date.